The exit confirmation in the account selection form calls the dialog helper with bare numbers for icon, buttons and default, then compares the answer to a bare 4. Nobody can tell what these mean without looking them up. The call should read as a yes/no question that defaults to no and exits on yes, matching the other forms.

Today the menu case 201 in FormSelectAccount calls ResManager.showDialog(1, 12, 8, ...) and exits through ResManager.appExit() only when the result equals 4. The comment above the check only restates "answer 4". KDialog has named constants for these values, and the other forms that ask the same exit question are moving to them too. So I'll import ksf.component.KDialog and write DIALOG_INFO, MB_YES_NO, MB_NO, and compare against MB_YES.

Behaviour must not change. That only holds if those constants equal 1, 12, 8 and 4, so I still need to confirm that in KDialog. An alternative is a shared helper for "confirm exit", since the same block appears in several forms. I'm keeping this small and consistent with the sibling forms instead. The stale comment about 4 can be reworded or left alone. A test should check that only a yes answer calls appExit and that the default button is no.